The sound vendor enums and the classes around them call null-check and equality helpers through short, unclear names such as `f.b`. That makes the code hard to read and maintain. The same checks should be expressed through clearly named, standard helpers, without changing behaviour.

Today the `NotificationVendor` constructor passes `uriSim1` and `uriSim2`, each with its parameter name, to `f.b` from the import `b.d.b.f`. It then stores all five fields. The call reads as a non-null parameter check, but nothing in the name says so. I want the intent visible, so I am switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That keeps the same arguments and the same position before the assignments. Only those two parameters stay checked. `uriSetSim1`, `uriSetSim2` and `uniformFlag` remain unchecked, as they are now.

I could swap in `Objects.requireNonNull` or drop the checks. But keeping the Kotlin runtime helper probably preserves the exact failure behaviour, and it matches the rest of the package. `RingtoneVendor`, `NameFilter`, `Permissions` and `SoundConfigurator` get the same treatment, so the packages and methods they rely on must exist under the readable names. A test should build every enum constant without error, and it should confirm that the vendor lookup in `SoundConfigurator` still picks the same vendor.